When the map page turns GPS on after the tracker service has started, the service's callbacks, such as trackingDisabled(), never reach the page. The service should deliver its callbacks and alerts to the activity once started, and stop when the activity finishes.

Right now the activities start the service and then configure it from a background runnable. In MapActivity's ServiceInteractionRunnable that means onTick(30000L) followed by the settings; in WebActivity's ServiceInitTask it is setRate followed by tracking status. Neither one ever tells the service that an activity is listening, so the service probably keeps its callbacks to itself. The page sends gps on and gets nothing back. I'll add setConnectionStatus to both activities. It broadcasts the setConnected action with a boolean. I'll call it with true at the start of each init runnable, because that is when the service is known to be running, rather than in onCreate. I'll call it with false in finish(), before cleanupReceiver().

For MapActivityTest, the test drives initialiseTrackerComplete through the pwAndroid JsBridge and asserts that a service was started. It then settles, since configuration happens about a second after the start. Finally it sends gps on T5 and waits for trackingDisabled() in the page's evaluated JavaScript. WebActivityTest gets a matching check.